The preference accessors for the per-user "new user punch card guide" flag have generic names (an "is active" check and a "flag on" setter) with parameters labelled as a type or favorite. That hides what the punch tip dialog depends on. They should be renamed to say what they store, with no change in behaviour.

Right now showPunchTipDialog calls isActive(userId) to decide whether the tip is still pending. It then calls setFlagOn(userId, false) before opening the dialog, so a later refresh cannot show it again. In the preferences class both methods read and write NEW_USER_PUNCH_CARD_GUIDE_KEY plus the id, and the read defaults to false. Nothing is broken, but from the names alone nobody would link these methods to the punch guide. The parameters are also called type and favorite even though the value passed in is a user id.

I'm renaming the methods themselves, and the parameters to userId, rather than adding well-named wrappers on top. Wrappers would leave two names for one key. The methods carry @Override, so the declarations they override must change too. Every other caller and implementation needs the same rename. The javadoc on the bulk setter that lists isActive among its four flags also needs updating. I'll check whether any caller used isActive or setFlagOn for something unrelated. The key string and the false default stay the same, so values already stored keep working. A test should pin down that the setter and the getter still use the same prefix+userId key.